FpButtonToggle does not show the background drawable set in its XML attribute, and it always starts with the unchecked look, even when it is declared or restored as checked. The toggle should show the configured drawable and match its real checked state from the start.

Right now, when attributes are read, buttonBackColor is read with typedArray.getInt at index 1, and R.drawable.rvp_radio_btn_selector is the default. A drawable reference is not an integer. So getInt probably doesn't return the resource id the way getResourceId does, and a user-supplied background is most likely lost or wrong. Switching to getResourceId gives a real drawable id and keeps the same default. The end of init also calls applyCheckState(false) no matter what. If the button is checked before that point, for example through android:checked being applied while the superclass is constructed, it still ends up looking unchecked until setChecked runs again.

Passing isChecked is simpler than adding an extra flag, because the base class already tracks the state. I still need to check that applyCheckState and any fields it uses are already set up by the time it runs in init. setChecked can be called from the superclass constructor before this class's properties exist. A test should cover two things: a view inflated with a custom background resource shows that drawable, and a view inflated with android:checked="true" starts with the checked appearance.